Three Robolectric screen tests each carry their own copy of the "run the main looper until a condition holds" helper. The copies differ in step size, timeout handling and failure message, and one does not name what it waited for. I want a single shared wait helper so the tests behave and fail the same way.

Today HomeFragmentTest has a private waitFor that idles the main looper 50 ms and sleeps 20 ms per turn, throwing an AssertionError once 10 seconds pass. ScriptureScreensTest has its own waitFor that idles 20 ms, sleeps 5 ms, and then asserts done() with the given text. SettingsScreenTest has an until() that sleeps 10 ms and calls s.idle(), and it fails with a bare assertTrue that gives no message. I'll move the scripture version into the testutil file next to awaitValue, as waitUntil(what, done). I pick that version because advancing the looper's clock matters: data binding and layout wait for the next frame, and only idleFor moves time on.

After the loop ends, the helper checks done() one last time. A condition that turns true right at the deadline still passes, and a real timeout fails with "timed out waiting for" followed by the description. The 10-second bound and real-time sleeps stay as they are, because network, Room and the 300 ms city move run on other threads. HomeFragmentTest and ScriptureScreensTest then drop their Looper and Duration imports, and each test drops its private helper and imports testutil.waitUntil instead. The settings call gets a description. It will now step the main looper's clock instead of calling s.idle(), which probably still needs a check.